The traffic-delta code in FlowUtils is harder to read than it needs to be. The per-call result is held in a vaguely named temporary, and `lastFlow` is set to null right before it is reassigned, which suggests a cleanup step that does nothing. The code should say plainly what it returns: the bytes uploaded and downloaded since the last call. Its behaviour must not change.

On every call after the first, the method reads the current totals into `bean` and builds a FlowBean. That object holds the current time in seconds and the up/down byte differences from `lastFlow`. The method logs the differences in kb, stores `bean` as the new baseline and returns the difference object. The name `tempFlow` hides that it is a delta, which is exactly what callers get back. So I'm renaming it `deltaFlow`. The `lastFlow = null` line comes directly before `lastFlow = bean`, so it has no effect, and I'm dropping it. Nothing can observe the moment between the two assignments except perhaps other threads, and the null gave them nothing useful anyway. The same readability pass is renaming vague locals in CpuUtils and replacing a magic pixel format in KKKPerformance.

Behaviour stays the same: the subtraction order, the integer division by 1024 in the log, the seconds timestamp and the baseline update are all untouched. A test should check that with totals of 5120 then 7168 bytes, the second call returns 2048 and that the next call measures from 7168.